A new user who signs in by SMS code for the first time, or who registers, is given a new-user gift pack. Nothing tells them what it holds. They should be shown its two coupons right away, so they know they have them and will use them.

Today the SMS login test clicks btn_login, waits until CacheManager holds a token, and then checks only the request sent to /sso/registerOrLogin. Registration works the same way. Nothing checks that a first-time user sees what the gift pack grants. The coupons turn up only later, under "未使用(2)" on the coupon screen. The gift pack is granted on first login or registration, so that is the right moment to name its contents. The wording should be the one message "2张优惠券：新人满99减20、新人运费券". Showing it only from the home tab's gift entry would miss the moment the user first arrives.

The login test should wait for that exact text with Views.shown once the token appears, and the register test should do the same. Both tests need the Views import. Returning users should probably not see the message, which still needs a look. The coupon names in the message must match the coupon list that NewUserGiftTest checks. The full-reduction coupon's threshold of ¥99 and its ¥20 off should be pinned there and in checkout, where it is offered only once an order reaches 99.